In MicCloseDialog's Builder, the setSex method names its int parameter "gemder", which is a misspelling of "gender". The Javadoc repeats the same typo. This makes the sex-icon API harder to read and search for. I'd like the parameter and its doc to say "gender" throughout, with no change to how the badge, text color or icon behave.

Today setSex(String constellation, int gemder) branches on that int in two places. When a constellation is given, it sets the text and a male text color and gives sex_bg the blue background. Then 0 hides the sex icon, 1 shows the male drawable, and any other value shows the icon and switches sex_bg to the pink background. When there is no constellation, it clears the background, and the same 0/1/other check picks between gone, the male icon and the female icon. The Javadoc describes exactly this mapping but spells the parameter "gemder". The cause is only the misspelled identifier. Nothing is functionally broken.

Renaming a Java parameter does not affect callers, because arguments are positional. So this is a local rename: the signature, the Javadoc, and the four comparisons inside both branches. I'm not touching the logic itself. The odd asymmetry, where without a constellation the constellation view keeps its previous text and visibility, is outside this cleanup. Similar naming fixes are happening in sibling dialogs, such as setContext becoming setContent in VoiceSortUserDialog. That one changes public method names, so its callers need updating there, but not here. A test should pin down that 0, 1 and another value still give gone, male and female (with pink background when a constellation is present), in both branches.